The dialog class that forwards content, title, view lookup, key events and window features to an AppCompat delegate refers to types and methods under unclear short names (d_2, j_2, single-letter methods such as q, z, D), a home-grown SupportActionMode and a separate Attr class. These do not line up with the androidx AppCompat library the app depends on, so the dialog cannot work with the real delegate. It should use the real AppCompat delegate, key-dispatch helper, action-mode types and theme attribute, while behaving exactly as before: same theme fallback, lifecycle order, title handling, and action mode never started.

Right now the dialog holds a delegate typed as d_2, builds a key callback from j_2.a_2 whose method d forwards to superDispatchKeyEvent, resolves the fallback theme through Attr.dialogTheme, and describes action modes with a local SupportActionMode type. Every delegate call goes through a one-letter method whose meaning I can only work out from context: C with the resolved theme, q in onCreate, l before super.onCreate, w in onStop, z, A and B for the three setContentView overloads, D for titles, c for addContentView, g for findViewById, y for requestFeature, m for invalidateOptionsMenu, and f to create the delegate. I map each call to its AppCompatDelegate counterpart by role: setTheme, onCreate, installViewFactory, onStop, setContentView, setTitle, addContentView, findViewById, requestWindowFeature, invalidateOptionsMenu and create.

The key callback needs the most care. Once it becomes a KeyEventDispatcher.Component, the method it overrides is itself called superDispatchKeyEvent. An unqualified call inside it would resolve to the anonymous class's own method and recurse until the stack overflows. I have to call AppCompatDialog.this.superDispatchKeyEvent so the event still ends in Dialog's own dispatch. dispatchKeyEvent keeps passing the decor view, the dialog and the event, now to KeyEventDispatcher.dispatchKeyEvent.

AppCompatDelegate.create takes the dialog plus an AppCompatCallback, and the dialog passes itself. So ActionModeDelegate has to extend AppCompatCallback and switch to androidx's ActionMode and ActionMode.Callback. I could keep the local SupportActionMode and write adapters around it, but that adds a translation layer for something this dialog never uses, because startSupportActionMode here always returns null. Moving the interface to the library types is simpler. AppCompatCallback's onSupportActionModeStarted and onSupportActionModeFinished already have the same shape, and a default onWindowStartingSupportActionMode that calls startSupportActionMode means the dialog needs no extra override. It still reports no action mode. Other implementers of ActionModeDelegate probably need their signatures updated too, and I still need to check them.

The theme attribute moves to androidx.appcompat.R.attr.dialogTheme. Behaviour around it stays as it is: a themeResId of 0 triggers resolution against the context theme, an unset attribute leaves resourceId at 0, and the constructor both passes the resolved theme to super and sets it on the delegate before calling onCreate(null). getDelegate still creates the delegate lazily and reuses it, so the constructor and later lifecycle calls share one instance.

The rest stays as it is. In onCreate, installViewFactory runs before Dialog.onCreate and the delegate's onCreate gets the saved state afterwards. onStop calls super first. setTitle still sets the title on Dialog and also on the delegate, and the resource-id overload hands the delegate the resolved string rather than the id. findViewById keeps its generic return, which AppCompatDelegate.findViewById supports. requestFeature maps to requestWindowFeature.

A test should pin down several things. A key event dispatched to the dialog must return normally, with no recursion. Constructing with theme 0 must pick up dialogTheme from the context. Repeated getDelegate calls must return the same object. setTitle with a resource id must reach the delegate as text. Both startSupportActionMode and onWindowStartingSupportActionMode must return null. Setting content views and looking a view up by id afterwards should find it through the delegate.